When a user switches between enterprises, the legal-entity certificate list first shows the certificates of whichever enterprise was fetched last. It only corrects itself once the server responds, and if the request fails the wrong enterprise's certificates stay on screen. The cached legal list should appear only when it belongs to the enterprise being requested. Otherwise the list should start out empty until fresh data arrives. The current behaviour shows certificates from the wrong company, which is misleading.

Right now getMyCardsData reads the "legal" entry from the myCardsData shared preferences. If that entry is non-empty, it parses it into a HightCodeResponse and fills mHightCodeBeans2, capped at 8 certificates. The RPC callback later stores the whole response under "legal" with no record of which uscc it was for. So the cache belongs to whatever enterprise was fetched last, and the code never compares it with the uscc parameter. Switching enterprises therefore shows the previous company's certificates first. If the cache is empty, the list is neither cleared nor notified, so stale in-memory beans from an earlier enterprise can stay visible too.

I'll record the uscc next to the cached response by writing a "legalUscc" string in the callback, before the existing commit. I could re-key the cache as "legal_" plus uscc, which would keep several enterprises cached at once. But a single stored uscc fits the existing one-slot design and needs no cleanup of growing keys. In the read path I'll clear mHightCodeBeans2 unconditionally, and use the cache only when it is non-empty and TextUtils.equals(uscc, storedUscc). I'll move notifyDataSetChanged outside that condition so the adapter always reflects the cleared or refilled list.

For edge cases: existing installs have a "legal" entry with no "legalUscc". The stored value then defaults to "", which won't match a real uscc, so that old cache is ignored until the next successful fetch rewrites it. A null uscc would match nothing non-empty, because TextUtils.equals handles null. The person ("1") path stays as it is. Tests should check three things. A cache written for uscc A is not shown when B is requested. It is shown, capped at 8, when A is requested again. And the list is empty after switching enterprises while the request is still pending or has failed.